The search field's Enter handling in the filter panel checks the raw numeric key code 13 and relies on a comment to explain it. Similar raw status codes appear in the export and template handlers. The team wants named GWT constants in place of magic numbers, so the intent reads clearly without comments.

In FilterPanelSearchWidget the KeyDownHandler compares event.getNativeKeyCode() against the literal 13, with a comment saying that is Enter, and then runs cmd.execute(). GWT already provides KeyCodes.KEY_ENTER in com.google.gwt.event.dom.client, which sits alongside the KeyDownEvent imports this file already uses. So I import KeyCodes, compare against KEY_ENTER and drop the now-redundant comment. The behaviour should stay the same. I'm not adding a null check on cmd here, and I keep the note that setCommand must be called first. That cleanup is separate and would change behaviour.

The same kind of cleanup applies to the HTTP callbacks in TemplateRow and ExportExcelClickHandler. There I switch the literal 200 to Response.SC_OK so every file follows one convention. A test, if one is wanted, should check that Enter still fires the command and that other keys do not.